Several observable data models notify data binding with hard-coded numeric property ids. Those numbers are generated and shift whenever bindable properties are added or renamed, so views quietly stop updating. Notifications should refer to properties by name so they stay correct across builds.

Right now the setters in `DropDownQuestionModel` call `notifyPropertyChanged` with bare integers. `setOptions` passes 126 and `setSelectedIndex` passes 133. The same pattern appears in many other models, for example 182 for title, 52 for description and 67 for enabled. One Kotlin model even carries comments saying which property a number stands for. These ids are assigned by the data binding compiler from the set of bindable names. Adding or removing any bindable property anywhere can renumber them, and then a setter notifies the wrong field or nothing at all, with no compile error.

The fix is to import the generated `com.weldatra.advodroid.BR` class and use its named constants. A wrong name then fails at build time. For each literal I need to confirm which name it corresponded to. For `setSelectedIndex` I map 133 to `BR.position`, but I should check that against the generated table and the layout bindings. The same swap applies across every affected model. A test should change options and selection and assert that bound views refresh.